The chart setup in PerformanceQuoteCard passes bare integer literals as the typeface style when creating the axis-label and value fonts. Readers have to know that 0 means a plain style. Express these arguments by meaning so the intent is obvious, with no visual change.

Right now PerformanceQuoteCard builds two fonts with Typeface.create: the x-axis labels use "sans-serif" and the data values use "sans-serif-medium". In both calls the style argument is a literal 0. That works, because the style parameter is an int and 0 is the value of Typeface.NORMAL. Still, a bare 0 says nothing about what it selects. It also invites someone to "fix" it to another number without knowing the flag set behind it.

I'll replace each 0 with Typeface.NORMAL. It is the same value, so rendering does not change: medium weight still comes from the family name, not the style flag. Nothing else in these calls needs touching. The same cleanup fits elsewhere, such as the 1000 passed to DateUtils.getRelativeTimeSpanString, which becomes DateUtils.SECOND_IN_MILLIS. No new test is really needed. At most, a check that the chart's axis typeface style is still normal.